The view-model lazy providers, including the one that picks a Fragment's ViewModelProvider.Factory, still build against older package locations and a raw, non-generic lazy base class. They expose a misnamed entry method and resolve their lazy owner through an unclear helper. They should compile against the current package layout and the standard callable contract, with the same behaviour.

The factory provider's logic is simple. It resolves the lazy owner. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory, and the result is checked non-null. The problem is the plumbing around that logic. It imports Checks from a bare signals package and LazyBase from runtime, and those should now come from app.signals and lambdas. It extends LazyBase raw. It overrides initialize() when the Initializer contract the sibling providers now implement is invoke(). It also gets the owner through FragmentViewModelLazyKt.b, whose purpose is unclear.

I'm parameterising LazyBase with Factory and renaming the override to invoke(). I'm also reading the owner directly as a ViewModelStoreOwner cast of $owner$delegate.getValue(), which is what the helper probably did. That removes the dependency on an opaque name. The store, creation-extras, owner and fragment-owner providers need the same treatment so that the whole chain agrees on invoke(). Callers of initialize() elsewhere probably need a look. The fallback branches have to stay exactly as they are: an owner without a default factory, and an owner returning null. A test should pin down three cases: a default-factory owner's factory is chosen, a plain owner falls back to the fragment's factory, and a null-returning owner also falls back.